The click listener for the video-and-photo screen switches on raw integer view ids and passes bare numbers to setText, getString and the confirm dialog's theme. Nobody can tell which button a case handles or which text is shown without looking up the numbers by hand. The numbers also break silently whenever the resource table is regenerated. The listener should refer to its views, strings and dialog style by their named resources, and behave exactly as it does today. The same cleanup is happening across the other activities.

Right now VideoAndPhotoClickListener.onClick switches on view.getId() against literal integers such as 2131232996, 2131232994, 2131232995, 2131233018, 2131232999 and 2131232998. The same kind of literal is used for the edit-toggle label texts, for the two getString calls behind the toast and the confirm-dialog title, and for the theme passed to ConfirmDialog2. The behaviour is fine. The close button sets a result only when isSelf is true and both adapters exist, then finishes either way. The left and right buttons post messages 33 and 35 to mHandler. Another id scrolls listView to the top. The edit toggle flips editMode and deleteBar. The delete bar collects the marked ids and either shows a toast or opens the dialog.

The problem is that these values are resource ids compiled into the code as constants. They have no meaning to a reader. They can also drift away from the generated R class, and then the wrong view or string gets used with no error. The fix is to import com.zentafen.wetalk.R and use the named fields. The ids become R.id.right_add_pic, left_button, right_button, right_switch, action_layout and bottom_bar. The strings become R.string.video_photo_edit_start, video_photo_edit_cancel, video_photo_pick_to_delete and video_photo_delete_confirm. The theme becomes R.style.WetalkDialog. The other activities in this sweep use the same style name for their dialogs, so I'll keep it consistent here.

I'm only swapping names, not restructuring the switch into if/else. In a library module, R.id values aren't final and a switch would fail to compile. This package appears to be the app module, though, and the other files in the sweep keep their switches, so the switch stays. I'm also leaving the setVisibility(8) and setVisibility(0) calls alone. Changing them to View.GONE and View.VISIBLE would be fine, but it isn't what this task is about.

The main edge case is getting each mapping right. Each named field has to resolve to the same resource the literal pointed to, or a button would quietly run the wrong branch. The two edit labels are easy to swap by mistake. Leaving edit mode must show the "start" text, and entering it must show the "cancel" text. The early return when pics and videos are both null or empty stays unchanged, and so does the toast path when nothing is marked. The named resources still need checking against the layout and strings files so that every name exists and matches.

For testing, an instrumentation or Robolectric test should click each view and assert the outcome. The close button finishes the activity. The left and right buttons post 33 and 35. The toggle switches the label text and deleteBar visibility. The delete bar with nothing marked shows the pick-to-delete toast and opens no dialog.